When the client receives a quest sync blob in the older binary layout, the quest log shows only the "unknown format" placeholder instead of the quests. Servers that still send the legacy layout should have their quests listed properly on the client. The placeholder should stay only for data that fits neither JSON nor the legacy layout.

Today `ClientQuests.applySyncBlob` tries JSON first and otherwise drops straight to a placeholder entry titled "Quest sync received (unknown format)". The older layout is plain fixed-width data. It is an int count, then per quest an int id and strings written as an int length followed by bytes, a boolean, and further int-prefixed sections. Because that layout never reaches a decoder, real quests get shown as the placeholder. I plan to add a legacy decode step between JSON and the placeholder. I won't widen the JSON parser to cope, because the two formats share nothing.

The legacy reader has to be strict. Garbage such as the two bytes `{1, 0}` is too short even for the first int, so it must fail cleanly and still produce the placeholder. Negative or oversized lengths and trailing data deserve the same treatment. The test should build a blob with a DataOutputStream. It holds one quest, id 9, titled "Old Format", with giver "Bram", the flag set to true, and zero-length trailing sections. The decoded entry should come out with empty objective and reward lists and an empty string field. The test should also keep the JSON case and the placeholder case.